Two bugs in the audience live-player presenter. When the live-refresh request fails with code 11200409, the live should end and show the server's message. Instead, the end-live handling is gated on whether the message is an email address, so it misfires. Separately, a failed chatroom login keeps re-requesting with forceInit true for as long as the server returns a non-zero code, which can loop forever. It should retry at most once.

In the refresh callback's onFailed, the code 11200409 should call videoPlayerView.endLive(msg) with the server message. The guard is currently !StringUtils.isEmail(msg). That looks like a wrong helper was picked: the comment says the message is handed to the view, so what we really need to check is that the message has content. Android's TextUtils.isEmpty covers both null and empty strings, which is exactly the emptiness check intended, so I'll import it and use it there instead of writing my own null/length check. One edge case: a null or empty msg with code 11200409 will now skip endLive entirely. I think that is acceptable, because the view has nothing to show.

In enterChatroom, the callback retries with enterChatroom(roomId, true) whenever response.code isn't "0". A forced call that fails again retries again, with no bound. I'll only retry when forceInit was false, so a forced attempt that fails just stops. The parameter has to be final because the anonymous callback reads it. Adding a counter would be heavier than needed, since the boolean already records whether we're on the first attempt.

A test should pin down three things. A non-zero code with forceInit false triggers exactly one forced request. A non-zero code with forceInit true triggers none. The 11200409 failure calls endLive for a non-empty message and skips it for null or empty.